Two quick jobs from the main menu lose the user's data. First, a GPX file opened from outside the app is only handled properly when its root element uses double-quoted attributes. A valid file whose root reads version='1.1' creator='Tester' should still show the import confirmation with the track name and its creator, and then store the track header and all its points for the chosen bike. Second, a quick audio note that was recorded and stopped must survive the screen going off and on before Save. Today the saved note should hold exactly what was recorded, not something empty or reset.

Both problems start from the main menu, so I want to pin them down in the main-menu job tests next to the existing GPX import and quick audio note cases. The existing GPX test writes a file through the gpx helper whose root element is written with double quotes. It opens the file with an ACTION_VIEW intent, confirms the dialog that mentions "Morning ride", and expects three rows in GpsTrkRighe. The existing audio test records, stops and saves, then counts one NoteAudio row for bike 1. Neither test touches single-quoted attributes or a pause and resume of the recorder screen.

For the GPX case, XML allows single and double quotes equally, so a file written by another tool with creator='Tester' is valid. The import path probably reads the creator and version with something tied to the double-quote form. It then either fails to recognise the file or drops the creator from the confirmation text. I still need to look at exactly where the root attributes are read. Whatever it is should accept either quote character. I don't want a special case that rewrites quotes before parsing, because that would hide the same fault for other attributes.

For the audio case, the recorder activity ToolRegistratorePortrait probably does something in onPause or onResume that throws away the finished take. It might delete or recreate the output file, reset the recorder so a new empty file replaces memo_1.3gp, or clear the state that btnSalva relies on. After stop, pause and resume, the recording that exists should be the one that gets saved. Pausing while a take is still running is a separate question. I need to check that stopping the recorder in onPause stays correct there, and that a stopped take is not handled as if it were still running.

The tests need some care. Robolectric's MediaRecorder writes no audio, so after imgStop I write three known bytes, 1, 2 and 3, into memo_1.3gp under the path AudioRecorder.savePath gives. Then I drive c.pause().resume() through an ActivityController, so the lifecycle is real rather than faked. On save, base64nota has to equal "AQID" once trimmed, which is those three bytes in base64. That shows the stored note is the file from before the pause, not an empty or new one. For GPX, I reuse the gpx helper and swap only the root element's quoting. I dismiss the backup reminder that sits on top with its neutral button, confirm the import, wait for a GpsTrkTesta row for bike 1, and expect three GpsTrkRighe rows.

The assertions must say what the user sees and keeps. For GPX, that is the creator "Tester" showing in the confirmation message and every point being stored. For audio, it is the exact content saved. A bare row count would pass even if an empty file were saved, so the content check is what matters there.